Clearing the rewards address form crashes when the user has never picked a state. The city list only exists once a state has been chosen, so clearing beforehand fails. Clearing should always work and leave both spinners on their placeholders.

Today clearAddress resets the state spinner with a fresh adapter. It empties the phone number and blanks SelectedState and SelectedCity. Then it calls city.clear(), adds "Select City", and passes the list to loadcity. Its own comment admits that city must already exist and is only created in onItemSelected. So if the user clears the form before any state selection has fired, city is probably null and the clear call throws.

The simplest fix is to create the list inside clearAddress when city is null, then carry on with the same clear, placeholder and loadcity sequence. That way the spinner ends up with exactly one "Select City" entry either way. I could initialise city at the field declaration or in onCreate instead. But I am not sure whether onItemSelected reassigns it, so I keep the change local to clearAddress. I also update the comment to match. A test should call clearAddress on a freshly started activity with no state selected. It should check that nothing throws and that the city spinner shows only the placeholder. Clearing after a state pick should behave as it does now.